When starting a recording fails, or stopping one throws, the audio recorder stays allocated and can be left marked as still recording. Later start or stop attempts then misbehave. A failure should leave the recorder in a clean, idle state so the next recording works.

In the start path, recorder?.start() sits in a try block that catches IOException and IllegalStateException. Both handlers only forward the error to callback?.onRecordingError. The MediaRecorder instance stays in the recorder field unreleased, even though it is probably in an error state, and holding it keeps native resources tied up. In the stop path, only IllegalStateException is caught. MediaRecorder.stop() can throw a plain RuntimeException when nothing valid was recorded, and that would escape. In either case the field is not cleared and recording is never reset.

I'll release and null out recorder in both start handlers. recording is only set to true after start() succeeds, so it doesn't need resetting there. In the stop path I'll widen the catch to RuntimeException, which still covers IllegalStateException, and there I release, null out the field and set recording to false. I'm not adding a finally block, because the success path probably already releases the recorder itself and a finally would release it twice.

Tests should check that a failed start leaves recorder null, and that a stop() throwing RuntimeException reports the error, clears recording and lets a new recording start.